Setting a wallpaper from the details screen overwrites the auto-change mode setting with a running counter. Each manual set bumps that stored value by one, so the user's auto-change choice is silently changed. The count must be kept separately, and the auto-change setting must be left untouched.

In WallpaperBitmapTarget, each set reads prefs.getAutoSetting(), adds one, and writes the result back under R.string.key_auto. It then builds countCode for the FirebaseStats node from that same value. key_auto holds the auto-change mode, though, so a mode of 2 becomes 3 after one manual set. That changes the user's auto-change choice, and the stats count starts from whatever mode number happened to be stored. The fix is to keep the count under its own key, key_set_count, which still has to be defined in the string resources. I read and increment it through prefs.get2(countKey, 0), so a first set gives 1. countCode is read after the write, as before.

Leaving key_auto alone is better than a workaround such as saving and restoring the mode around the increment. A test should set key_auto to some value, such as 2, then run a set, and check that key_auto is unchanged. It should also check that the separate count went up from 0 to 1. It would help to check that countCode in the Firebase path matches the new count. Other places that read getAutoSetting() as a counter probably need a look too.